Several static fields in PageDecoder have names that misdescribe what they hold, and TabSlots and other callers read them under those names. currentSession actually holds the slot node whose view is the page being built. savedFontMode holds a zoom mode that is handed back to the screen's zoom setting. The names should say what the fields hold, so readers of the tab-switching and node-deletion code are not misled.

Right now TabSlots clears PageDecoder.currentSession in deleteChain, and again when a slot with id -1 is reset, if that field points at a node being dropped. During tab switching it reads and restores PageDecoder.savedFontMode as savedSortMode. In PageDecoder the first field is filled with a freshly inserted TabSlots node whose view is the output page. It is not a session. The second field is toggled by the '5' key and shown as a settings checkbox, and SettingsScreen passes it to setZoomMode. It is not a font setting. I am renaming them to currentNode and savedZoomMode. While I am in PageDecoder I also rename the other misleading fields, such as screenX/screenY to cursorX/cursorY and pageTitles to lastPageUrls, since that array stores getUrl() results.

This is a pure rename, so behaviour must stay the same. The null-out checks in TabSlots keep the same identity comparison, and the saved mode is still read and written at the same points. Every reference has to move together or the build breaks. That includes TabSlots, TextField, Screen2, SettingsScreen and probably other files I still need to check. The local savedSortMode could also be renamed, but I am leaving it alone here. A compile plus a quick tab-switch and zoom toggle check should confirm nothing changed.